The WeChat login code does not reliably reach the login screen. Screens register and post through several different EventBusHelper classes, so a sender and a receiver can end up on different buses. All event traffic should go through one shared event bus.

The login screen registers with eventbus.EventBusHelper and subscribes with eventbus.Subscribe. The WeChat callback posts the auth code through event.EventBusHelper, a helper in another package. Its other variant fakes stickiness by writing into eventsByType under a lock and then posting. Elsewhere there are bus.EventBusHelper and events.EventBusHelper, called through both getInstance and getDefault. If these helpers are separate classes, the login screen probably waits on a bus that never gets the code. Two other files already import ThreadMode from org.greenrobot.eventbus, so I am switching the login screen to org.greenrobot.eventbus.EventBus and Subscribe directly. I am not merging into one helper, because postSticky in the WeChat callback gives the "latest code survives late registration" behaviour that the hand-written map access was imitating.

The login subscriber's comment depends on stickiness, so I still need to check that its annotation sets sticky = true. greenrobot also throws on register when a class has no @Subscribe methods. A sticky code stays on the bus, so a later login attempt could receive an old code. I need to check whether removeStickyEvent is called. In onError I am calling ToastUtil.show instead of showSafeToast, and I should confirm that method exists with a (Context, String) form. A test should post a sticky code before LoginActivity registers and check that onEvent receives it exactly once.